A record copied through copyBuilder() and then rebuilt loses its unknown fields. They reach the builder, but build() drops them, so data from newer schema versions is silently discarded on copy-and-modify. Records built this way should keep the unknown fields of their source.

Right now copyBuilder() hands this.$unknownFields to the Builder constructor along with the five lists. Builder.build(), though, calls the EvmTraceData constructor that takes only contractActions, contractSlotUsages, errorDetails, executedInitcode and logs. The builder holds the unknown fields but never passes them on. The Javadoc on copyBuilder() even says copied records carry no unknown fields. Any round trip through the builder therefore strips fields the parser kept, which defeats the purpose of keeping them.

The fix is to have build() call the constructor overload that also takes $unknownFields. That constructor has to exist and accept the value as the builder stores it, which probably means checking how it copies or wraps the list. The copyBuilder() doc comment should then say that build() passes the unknown fields on. Since build() shares the builder's lists by reference, the unknown fields will likely be shared the same way. A builder created without unknown fields needs to behave the same as it does today. A test should parse a message that has an unknown field, call copyBuilder().build(), and check that the unknown fields and the serialized bytes match the original.